The competency score on a resume's home screen card does not match the feedback screen. For the test resume the card shows 20, but the feedback breakdown gives Competencies 8/40 (with Impact 20/40 and Presentation 20/20, total 48). The card should show the same competency figure as the breakdown.

Today HomeScreenTest expects "20" in R.id.competency twice: right after upload, and again after a reprocess once the next poll finishes the analysis. The feedback screen's help breakdown for the same resume should read Impact 20/40, Presentation 20/20, Competencies 8/40, which adds up to the 48 in R.id.score. The card's 20 matches neither the competencies group nor the total. So the card probably reads the wrong value or scores competencies its own way. I want one source of truth: the competencies group of that breakdown. I will not bend the breakdown to fit the card, because the three groups have to add up to the total.

The fix belongs in the scoring or mapping code, and I still need to find where the card gets its number. Then both assertions here become "8". The reprocess path matters most. After polling through "50% parsing", the card has to come back with 8, not an older or differently computed value. The feedback test should pin the exact score of 48 and the group lines, so the two screens stay in agreement.